The notification styles call reporting methods on NotificationMonitor by names it does not have: attachTracking and bindClickIntent to bind the tap and delete intents, trackArrival and recordMessage when a message arrives, and report, reportEvent and trackEvent to report actions. As a result they cannot be built against it. Separately, the receiver device id in the message UT event comes from a DeviceIdHelper in an unclear package. The other message trackers are settling on the UT device id. These calls should work, and the device id should match what the rest of the message tracking sends.

Today NotificationMonitor builds the "MessageUTTrack" control event with receiver_device_id taken from DeviceIdHelper.getDeviceId(LazGlobal.application), imported from the package t4. The message UT provider on the sending side is moving to UTDevice.getUtdid(LazGlobal.application), so I switch this one too. That way sender and receiver ids come from the same source. I keep the "" + prefix, so a null id still goes out as the text "null" and not as a null value. The comment above that line describes exactly this behaviour. The t4 import then goes away in favour of com.ut.device.UTDevice.

The notification styles expect entry points that the class does not offer. The needed behaviour already exists in attachNotificationIntents, putNotifyContentTargetUrl, reportAction, buildRecallParams and reportNotifyFailure. I add thin static wrappers that delegate to them rather than renaming those methods, because other callers probably still use the current names. attachTracking and bindClickIntent both forward to attachNotificationIntents. report, reportEvent and the Bundle form of trackEvent forward to reportNotifyFailure with the extras and action description. recordMessage forwards to trackArrival. trackArrival puts the content target URL on the intent and then reports "agoo_arrive" through reportAction. The second trackEvent overload takes an AgooPushMessage and a data map and goes straight to reportAction.

Some edge cases matter. trackArrival uses an empty HashMap when the intent is null instead of calling buildRecallParams. However, putNotifyContentTargetUrl still gets the null intent, so I need to check that it tolerates one. The message form of trackEvent also replaces a null data map with an empty one before calling reportAction. The two trackEvent overloads differ in their first parameter type (Bundle or AgooPushMessage) and also in arity, since the message form takes a data map as well. That is fine for typed callers, and a bare null first argument is not ambiguous either, since the argument counts differ.

Tests should pin down a few things. First, receiver_device_id carries the UTDevice utdid, or "null" when that is null. Second, trackArrival reports "agoo_arrive" with the recall params built from the intent, and with an empty map when the intent is null. Third, the message form of trackEvent passes an empty map for null data. Finally, each wrapper reaches the same underlying method as its documented counterpart.